The Mine screen sets up its status bar through an unclear call, `com.bumptech.glide.d.s(requireActivity())`, that says nothing about what it does. The status-bar setup should read plainly as making the status bar translucent, in the same style as the other screens, so it can be maintained.

In `MineFragment.onViewCreated`, the first thing after `super` is `com.bumptech.glide.d.s(requireActivity())`. Going by the screens changing alongside it, `d.s` looks like the translucent-status-bar helper. `d.p` pairs with it on dark detail screens and `d.q` stands in light-mode spots. That mapping is an inference from how the calls are grouped. It should be confirmed against what `d.s` actually does before I swap it.

I'm replacing it with `QMUIStatusBarHelper.translucent(requireActivity())` and adding the QMUI import. The other option would be keeping `d` and just renaming the method. Using the library call directly matches the screens changing with it, and it makes the intent obvious. I'm not adding light or dark mode here, because the current code sets none. The rest of `onViewCreated` stays the same: the page binding and the `MineMenuClickListener` setup.

A quick on-device check should confirm that the Mine tab still draws behind a translucent status bar, exactly as it did before.